On a worksheet row's detail screen, tapping the attachment field brings up a choice sheet. Its "Local file" option opens the device file picker and tells it which screen and which row asked, so the chosen files come back to that row. Its "Knowledge" option opens the knowledge center's picker without that requester information. A file picked from the knowledge center therefore has no way back to the row that asked for it. "Knowledge" should pass the same requester class and id that "Local file" passes, so both sources can attach files to the right row.

The choice sheet is SelectFileV4Fragment. Its "Knowledge" click handler calls Bundler.selectFileActivity(mMaxSelectCount), starts it from the host activity and dismisses. The fragment already holds mClass and mId, and the "Local file" path evidently forwards those to FileSelectActivity. My test reads them from that launch and expects the class WorkSheetRecordDetailFragment and a non-null id. The knowledge branch only forwards the max select count. SelectFileActivity opens with no requester, so whatever it sends back can't be matched to the row.

The simplest fix is to chain .mClass(mClass).mId(mId) onto the existing selectFileActivity builder call, the same pair the local branch carries. This assumes the SelectFileActivity bundler exposes those setters. The test uses SelectFileActivityBundler.Parser with mClass() and mId(), so the fields exist on that side. A different approach would be to have SelectFileActivity look up its caller some other way, such as an activity result or a shared singleton. That would make the knowledge path differ from the local path and from how the event bus results are probably keyed. Passing the same two values keeps both pickers symmetric.

Edge cases are limited. The sheet dismisses right after starting the activity, but mClass and mId are read before the dismiss, so that's fine. If some other caller of this sheet never sets mId, the knowledge picker now gets null where before it got nothing. That's no worse than the local path does in the same case. Whether SelectFileActivity actually uses these values when it posts its result, and whether the worksheet side listens for that, still needs a look. This change only ensures the values arrive.

The test lives in WorkSheetAttachmentUploadServiceTest. It signs in, opens the orders list and taps the "Ordnance Survey" row. It waits for the Attachments field's upload view and taps it, then picks "Local file" and parses the resulting FileSelectActivity intent. It taps the field again, waits for the dialog to show "Knowledge", picks it and parses the SelectFileActivity intent. Comparing the knowledge launch against the local launch pins the contract as "same requester as Local file" rather than hard-coding an id. It also asserts the class is WorkSheetRecordDetailFragment in both and that the id is non-null, so two equally empty launches can't pass. The second wait also checks isShowing(), because the first dialog was dismissed and getLatestDialog could otherwise return the stale one.

The test needs imports for FileSelectActivityBundler, SelectFileActivity, SelectFileActivityBundler and WorkSheetRecordDetailFragment.